The account-deletion screen handles the deletion result with its own inline observer, while other screens send their results through the shared dispatcher in the base library. Its comment says this is only because of module build order. The screen should use the shared dispatcher's handling for this result, so the behaviour lives in one place. After a successful deletion the logout button must still be disabled and the login screen must still open over a cleared stack.

Today `observeLiveData` in `AccountLogoutActivity` observes `statusLiveData` with a lambda. On a non-null status it toasts `account_deleted_success`. It then switches `logoutText` to the grey `shape_cccccc_all_22` background, disables it, and routes to `/login/Llogin` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`. A null status does nothing. The comment calls this case 9 of `SwitchObserver` and says it was kept inline only because that case could not be built before the room and home modules. Other screens such as `UserInformationDialog` are now moving to `SwitchObserver`, so I replace the lambda with `SwitchObserver(this, 9)`. I'd rather reuse that case than keep a copy that can drift from it.

I still need to check that case 9 in `SwitchObserver` does the same work. It should ignore null, disable the button and change its background, and open the login screen with the same flags. It probably also shows the success toast. Once the lambda is gone, the `Intent`, `ARouter` and `toastMessage` imports are unused and can go. `ContextCompat` stays imported. A Robolectric test should sign in with a fresh Google account so no other test reuses a deleted one. It then opens `/user/delete_account`, taps `tvAccountLogout` and confirms. It should wait until the server profile reports `isDelete == 2`. Then it asserts that the next started activity is `LoginActivity` and that the button is disabled.